In the order detail list, a recycled row keeps what it showed for an earlier item. If a row first showed an item with an attribute, a discounted and struck-through old price, points and a picture, then gets reused for an item that lacks these, the old attribute, prices, points block and picture path stay. The row then shows the wrong data for the new item. Each row should show only what its own item has, however the list scrolls. The same should hold for the checkout list.

Today OrderCheckAdapter.getView sets the hidden defaults only when it inflates a new row. Each later section only turns views visible when its item has the value. A recycled convertView therefore keeps whatever the previous item turned on. This covers the attribute, the price and struck-through old price, the points layout, the name text and count. The picturePath field also keeps the last non-empty URL, and the image load runs on every bind with it. OrderCheckAdapter2 on the checkout screen has the same pattern, so I am fixing both the same way. I give every section an else that resets its view or field. I could move the defaults out of the inflate branch so they run on every bind, but an else next to each condition keeps each section self-contained. It also covers the case where the price branch shows the plain price and must hide the old one. While in there, the strike-through call replaces every paint flag, so I OR the flag into the paint's existing flags instead.

In this test class I want a test that pins the recycling case. I build two LinkedTreeMap items. The first is full, with a value, a price and dprice, a balance and a picture. The second is bare, with only a price of "0" and a balance of "0". The zeros matter because the price and points sections treat zero as absent, not just a missing key.

I bind position 0 with a null convertView and check that goods_price_old is visible, so the later check proves a real change. Then I rebind position 1 into the same row. I assert that attribute, goods_price, goods_price_old and integral_price_title are all INVISIBLE. integral_price_title probably belongs to the points block that integralLayout holds; that still needs a look. Since picturePath is private, I read it by reflection and expect "".